The public array that holds each level's answer string id is named with a misspelling, "mIdAnwser". It sits beside correctly spelled siblings such as mIdHints1 and mIdHints2 and shows up across the quiz screens. Give it its correct spelling everywhere, so the code reads cleanly and searches for "answer" find it. Behaviour must not change.

References exposes three parallel arrays indexed by level minus one: the answer ids, mIdHints1 and mIdHints2. The answer array is spelled mIdAnwser. Its callers read it by that name. QuizActivity uses it to set currentAnswerId. RightAnswerActivity uses it to show the first accepted answer, splitting on Constants.ANSWERS_SEPARATOR. The Javadoc on the hint arrays also names it while describing the parallel-array rules. The fix is a plain rename to mIdAnswer. I keep the array's contents, order and length exactly as they are, because the comments warn that reordering pairs a level with the wrong answer.

Since it is a public static field, every reference has to move at the same time or the build breaks. That covers both activities and the doc comments in References. I still need to search the project for any other use of the old spelling. A compile is the main check. A small test could confirm that the answer and hint arrays still have equal lengths and that a given level's answer resolves to the same string as before.